The serialize method in TimeSpentSerializer, like several sibling serializers, works through a composite encoder whose type and calls have unclear short names. Readers cannot tell what gets opened, written or closed. It should read in the standard kotlinx.serialization terms, with unchanged output.

Right now serialize casts the value to TimeSpent, opens a structure with encoder.c(descriptor) typed as ir2, and writes element 0, the seconds, through k. The comment says this is a float, matching the float read in deserialize. It writes element 1, the timestamp, through h with the kl6.a serializer, then closes the structure with a(descriptor). Nothing here is wrong in behaviour, but the names hide which call begins the structure and which ends it. I want the local typed as CompositeEncoder, which needs its import. I also want beginStructure, encodeSerializableElement and endStructure spelled out. Sibling serializers such as ApiDataWrapperSerializer, ContactsErrorBodySerializer and ListSerializerBase get the same treatment, so the code reads consistently.

I could just add comments, but naming the real type lets the compiler check the calls. I leave the k call as it is. It is probably the float element writer, but that still needs a look before I rename it. The order of indices 0 then 1 stays the same, and the structure closes with the same descriptor that opened it. A test should serialize a TimeSpent, check that both fields come out with seconds as a float, and round-trip it through deserialize.